Selecting a pre-process or post-process module on a Module is silently ignored whenever its name happens to appear inside a name that is already selected. For example, with "normalize_all" selected, "normalize" is never added. Selection should treat a module as already present only when that exact name is already in the list. Otherwise users lose modules they asked for.

Both setPreProcessModuleSelected and the post-process setter keep the selection as a comma-joined string and check for duplicates with String.contains on the whole string. That test matches substrings. Any name that is a fragment of an existing entry, or that spans a comma, counts as present, and the method returns early without appending. The Javadoc even records this as the behaviour, so it needs rewording too.

I'll split the stored string on "," and check list membership with Arrays.asList(...).contains, which compares whole names. That needs a java.util.Arrays import. Keeping the string representation avoids touching whatever reads selectedPreProcessModules elsewhere. The empty-string branch stays as it is, so the first selection is still stored bare. Names containing commas would still confuse things, but that was already true of the format. Tests should cover both setters. Adding "a" when "ab" is selected must give "ab,a". Adding "a" twice must leave a single "a". A first add on an empty list must give just "a".